Theme colours from hex strings reach the product screen, and several other screens, through an opaque helper, `androidx.compose.ui.graphics.a_2.c`, that wraps the parsed ARGB int. This affects check-circle tints and borders, separators, icon tints, filter labels and tab indicators. Nobody reading these call sites can tell what the helper does or whether it matches Compose's own colour model. The conversion should be written with the standard Compose `Color` type everywhere it occurs, so the intent is obvious and maintainable. Rendered colours must stay exactly the same.

Today each themed colour follows the same path. A hex string, sometimes null, such as `checkCircleTheme?.color`, `borderStyle?.color` or `separatorTheme.color`, goes through `kotlin.jvm.internal.p_2.i1` to get an int. That int goes through `androidx.compose.ui.graphics.a_2.c` to get the long that the drawing calls take. Examples are `tint` and `borderColor` passed to `t0.k2_2.b` and to `androidx.compose.foundation.a_2.f`, and the colour argument of `kotlinx.coroutines.e0_2.k` for separators. The name `a_2.c` is unclear. What it clearly does is turn an ARGB int into the packed colour long that the rest of these calls use. Both branches must feed the same variable, and the other branch assigns constants like `p1.q_2.h` and `p1.q_2.i`, so the result has to stay a `Long`.

The readable way to say "ARGB int to Compose colour" is the public `Color(Int)` factory. It yields a `Color` whose `value` is the packed `ULong`. Calling `.toLong()` on that gives back a plain `Long`, so every call site keeps its type and the surrounding conditionals compile unchanged. I could instead switch the variables to `Color` and pass `Color` objects around. That would ripple into the signatures of `k2_2.b`, `foundation.a_2.f`, `e0_2.k` and the `p1.q_2` constants, which is a much larger and riskier edit. I keep the long and only make its construction legible. In this file that means importing `androidx.compose.ui.graphics.Color` and rewriting the tint, border and separator conversions in both the lambda bodies and the later duplicated rendering paths.

The same pattern appears elsewhere and should change consistently:
- `ItemRenderer` tag separators.
- `LazyItemContent` image borders and start borders.
- The account-details top bar and address-list back button.
- The label spinner in `LabelTextContent`.
- Active-filter tints in `ListItemContent`.
- The chevron tint in `CategoryCellLayout`, which uses `p_2.h1` with a default int rather than `i1`.

`BasketUtils` is the tricky one, because there `Color` already means `android.graphics.Color`, used for `Color.parseColor`. Importing the Compose type would clash, so I write the fully qualified `androidx.compose.ui.graphics.Color(...)` and leave the existing import alone. Other call sites of `a_2.c` probably remain in files I have not touched yet; those still need a search.

For edge cases, null or missing hex strings are still handled by `p_2.i1` before conversion, so the null behaviour does not move. The `?: "#FFFFFF"` fallbacks and the `h1(-7829368, it)` default also stay put. Alpha needs attention. `Color(Int)` treats the int as ARGB including the top byte, so fully opaque colours from six-digit hex and translucent ones from eight-digit hex should both map the way they did. That equivalence is the one assumption I want pinned down.

A test should take a few representative hex inputs and assert that `Color(p_2.i1(hex)).value.toLong()` equals the long the old helper produced for the same int. The inputs should include "#FFFFFF", an opaque mid colour, a value with partial alpha, and the `-7829368` default. A screenshot or semantics check on the check circle and separator would confirm nothing visible shifts.